The accessor on App that returns the logged-in account is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the app and tests should use a clear name that says it returns the current account.

Today every caller that needs the logged-in user asks App.getInstance().getUser_2(). Examples are AccountApi.changePassword, which throws "no login" when it is null and builds the UpdatePassword.ashx URL from its userName, and the video, settings, slider menu and play-record code. AccountApi even has its own getCurrentAccount() that just forwards to getUser_2(). That already names the concept the project uses, so I'll adopt getCurrentAccount on App rather than invent another name like getLoggedInUser. The two layers will then match.

This is a pure rename. Null still means nobody is logged in, and every null check stays exactly as it is. Since the method is public on App, every call site has to move together, including AccountTest and SettingsTest. Any I miss simply won't compile, which is useful. The existing tests already pin the behaviour: null after a refused login and after logout, and the right userName after a good login. Running them unchanged under the new name is the check I need.